The module permission contract that this requester drives has been reshaped. Module classes now expose their permissions and default modules through functions instead of properties, and the module type now lives in core.permission. As a result, the requester's module-based request entry point no longer builds against it. Callers are expected to call that entry point as requestModulesWithCallback and must always pass a callback. The behaviour stays as it is: a single success notification once every module is granted, and denials passed through. That way features such as voice messages and album access can keep requesting permissions.

Today requestModulePermissions takes an array of IModulePermission and an optional PermissionCallback. It flattens each module's permissions property into one array. It checks up front whether any of them is not yet granted, then asks for them through the builder form of requestPermissions. On denial it forwards the list to the callback. On grant it calls onRequested on each module, but only if something was missing at call time. Then it calls prepare on each module with success and failure lambdas, marking the module with updateGranted. It fires onGranted with the full permission list once all modules report isGranted, and a notified flag keeps that from happening twice.

The module classes now override getPermissions() and getDefaultModules() as functions and set flag as a property. So the old property reads and the IModulePermission import no longer match. The module type the requester should accept is core.permission.PermissionRequester. That simple name is the same as this class, so I have to write it fully qualified in the parameter type rather than import it. The lifecycle calls map onto the new member names. onRequested becomes dismiss, prepare becomes showRationale, and both marking and querying the granted state go through grantOrDeny, with a Boolean argument to set and none to read. Why one name serves both roles is unclear to me, so I'll follow the interface as it stands. The builder overload is now reached as requestPermissionsWithBuilder.

I could keep the callback nullable and keep the safe calls. But the interface now declares it non-null, both for requestPermissions and for the module entry point. So I'll match that and drop the `?.` in the module path rather than wrap or default it. The anonymous PermissionCallback passed to PermissionActivity.start has to override onGranted and onDenied with nullable lists to match the callback interface. A null list probably needs to stay acceptable to the logging, which only serializes it. The existing `callback?.onGranted(granted)` inside that object is now redundant, but harmless.

Edge cases stay as they were. The needRequest snapshot is taken before the request. So if everything was already granted, dismiss is skipped, yet showRationale still runs for each module. The notified flag still stops later success lambdas from firing onGranted again. A module whose failure lambda fires marks itself denied, so the all-granted condition never holds and no success is reported. Modules with empty permission arrays, like the notification one below Android 13, add nothing to the request. Callers of the old method name still need updating, and that needs a look across the project.

A test should pin down several things. onGranted reaches the caller exactly once, and only after every module's success lambda has run. It carries the flattened permission list. dismiss is called only when at least one permission was missing beforehand. A denial is passed through to onDenied with the reported list.